In the project list screen, tapping a project and tapping the add button rely on two listener classes named ProjectListFragment$1 and ProjectListFragment$2. Those names are unclear, and nothing in the fragment says what either one does. The list should keep working as users expect. Tapping a project tells the host screen which project was chosen, and only when a host is listening. Tapping the add button opens the project wizard as a new, blank project. Both behaviours should be written and readable inside the fragment, so the screen can be maintained and checked against what it is meant to do.

Right now onCreateView builds a SimpleAdapter over Project.listAll(Project.class). It registers an item listener through the adapter's oddly named method a, passing new ProjectListFragment$1(this). The floating add button gets new ProjectListFragment$2(this). Those names say nothing about behaviour, and I would have to look elsewhere to find out what each one does, or whether they still exist. The fragment should make its own click handling explicit. The neighbouring fragments, ProjectDetailsFragment and NavigationDrawerFragment, are getting the same treatment, with named nested classes in place of their numbered ones, so this file should follow suit.

I'll write two private static nested classes that hold an explicit reference to the fragment. I'm choosing that over inline anonymous classes because it keeps the constructor signature the call sites already use, which is a single ProjectListFragment argument. It also gives each listener a name that shows up in stack traces. It matches the pattern in the sibling fragments too. ProjectClickListener implements AbsViewHolderAdapter.OnItemClickListener<Project>. That interface's callback is the unclearly named a, so I'll override it and immediately delegate to a readable onProjectClicked. That method forwards only project.getId() to the host through callback.onItemSelected. AddButtonClickListener implements View.OnClickListener and starts ProjectWizardActivity with a plain Intent built from the fragment's activity.

The null check on fragment.callback matters. The callback is set when the fragment attaches, and the class cast check there throws if the host lacks the interface. A click that arrives while no callback is set should do nothing rather than crash. The add button intentionally carries no project id extra. That is what tells the wizard it is creating a project. ProjectDetailsFragment's edit action passes one, and I want a comment here recording that contrast. I'll also leave a note that projects load once per view creation, so a newly added project shows up only after the view is recreated. That behaviour is unchanged.

Supporting edits are small. I need imports for android.content.Intent, AbsViewHolderAdapter and ProjectWizardActivity, and the two call sites in onCreateView need the new class names. I should check whether anything else in the project still refers to the old numbered class names. Any such reference has to be updated or removed together with this one.

A test should confirm three things. Clicking a list item calls onItemSelected with exactly that project's id. No call happens when callback is null. Clicking the add button starts an intent whose component is ProjectWizardActivity and which carries no project id extra.